In the tone picker of RecordMakeFragment, the click callback names its TempletItemState parameter `task`. That name suggests a background job rather than the selected item's state, which confuses anyone reading the selection logic. Rename it so it reads clearly, and keep behaviour exactly the same.

The anonymous TempletItemCallback on toneAdapter receives a TempletItemState in itemCallBack. It stops playback, reads the payload and, if the payload is a ToneItem, clears the selection flag on every entry in toneItems. It then marks the entry at the index returned by getItemWidth() as selected, refreshes the adapter and applies the tone. The parameter is called `task`, and that is misleading here. The object is the state of the tapped template item, not a task. I'll rename it to `state` in the signature and at its three uses: the null check, getPayload(), and getItemWidth().

This is a pure rename inside one anonymous class. The parameter is local, so nothing outside the method depends on its name. I am deliberately leaving getItemWidth() as the index source. The name is unclear, but that call belongs to TempletItemState and is not part of this rename. No test needs to change. A quick check that tapping a tone still selects it and plays it is enough.